The static URL fields on MainApplication are misnamed. apiSecret actually holds the API base URL, baseUrl holds the web-pages base URL read from getClientId(), and apiKey holds something else. Readers are misled, so every URL builder, including the widget prediction request, should read from a clearly named base-URL field.

The widget task builds its prediction URL from MainApplication.apiSecret, then the tracker ID, the authid query, lowFloorOnly, and the URL-encoded routeNo. The name apiSecret suggests a credential, but loadConfig fills it from configAccessor.getBaseUrl(). So the code works, and the naming is the problem. baseUrl and apiKey are just as confused. I'm renaming the three fields to apiBaseUrl, webPagesBaseUrl and legacyServiceBaseUrl, with matching accessor methods, instead of adding comments beside the old names. A comment would leave every call site still reading as if it concatenated a secret.

In this file only the field reference changes. The query layout, the encoding of routes, and the masked log line all stay as they are. Every other reader needs the same update: the info pages, updates, notifications, push registration, features, the help activities, and the map-screen test's expectation. A compile-wide search for the old names should catch any that remain. A test should pin down that the widget URL still begins with the configured API base URL followed by "predictions/widget/".